In this dispatch class, the coroutine continuation type is imported under an alias, PendingContinuation, instead of its real name, CancellableContinuation. That alias appears in both secondary constructors and in every branch that casts outer or params to a continuation. Readers who search for CancellableContinuation miss these uses, and the alias suggests a separate type when it is the standard kotlinx one. I want the file to refer to the continuation type by its real name everywhere, with no change to construction, casting or dispatch behaviour.

Right now the file imports kotlinx.coroutines.CancellableContinuation as PendingContinuation. It uses that alias in the kind 27 and kind 28 constructors and in the casts in branches 12, 24, 25, 26 and the two error branches. It also uses it in the branch that builds a SuspendTask from an AlignmentSpec and a continuation. The alias adds no type safety. It is only a second name for the same class, so a reader has to go back to the import list to learn that a "pending continuation" is a cancellable one. The file already leans on import aliases elsewhere: DispatcherProvider is imported twice, as ErrorReporter and as ViewModelHolder. Unrelated roles sharing one underlying type make the casts harder to trust. The continuation alias is one more layer of that.

The fix is to import CancellableContinuation by its plain name and replace every PendingContinuation reference with it. I could also define a typealias PendingContinuation somewhere shared, but that keeps the misleading name and spreads it further. Leaving the DispatcherProvider aliases alone is deliberate. Untangling ErrorReporter and ViewModelHolder touches calls such as ErrorReporter.report and the ViewModelHolder casts, and that is a separate cleanup I don't want to mix in here.

Since an import alias is purely compile-time, the bytecode and runtime behaviour stay the same. The casts keep their star-projected or Any? type arguments exactly as they are. Branches 12, 24, 25, 26 and the AlignmentSpec branch cast to CancellableContinuation<*>. The two error branches cast to CancellableContinuation<Any?> because they pass the continuation to ConversationRow.resumeIfActive with a Result.failure. Those unchecked casts to Any? were already present and still produce the same warnings. I should not "fix" them by changing the generic argument, since resumeIfActive probably needs a resumable continuation type.

There is one edge to watch. The constructor signatures become CancellableContinuation<*> in parameter position. Kotlin callers are unaffected, because the parameter type itself never changed. Still, I should check that no other file imports PendingContinuation from here or depends on the alias. An import alias is file-local, so nothing outside can see it. So no other code file needs to change.

Kind 27 stores the continuation as outer, and kind 28 stores the holder as outer and the continuation as params. Each branch reads the continuation from the slot its own kind uses. A pure rename must not swap any of those reads. I'll rename in place and check each branch reads from the same slot as before: outer for 12, 24, 25, 26 and the first error branch, params for the second error branch and the AlignmentSpec branch.

For tests, behaviour is unchanged, so the existing tests should pass without edits. A useful test would build kind 27 and kind 28 with a real cancellable continuation. It would invoke each with a CodedException and assert that the continuation resumes with a failure carrying that exception. It would also assert that building a RequestBuilder-based kind sets body and failure wrapping the same continuation. That confirms the casts still resolve to the right slots after the rename.